The comment header hands a possibly null time label straight to the text component. When no time is available, the header should render blank time text instead of relying on the component to cope with null, so the header stays stable as that component tightens its contract.

Right now renderHeader passes `timeText` directly into `LocalizedText`, and the comment above it says a null value is passed through as is. That ties the header to `LocalizedText` accepting a nullable `text`. Probably that parameter is becoming non-null alongside the other changes, so the header must decide for itself what a missing time means. The natural answer is an empty string, so I convert with `orEmpty()` at the call site and update the comment to say a null time shows as empty text. I am not skipping the `LocalizedText` call when the time is null, because that would change the header's layout. The color, `fontSize12` size and line height stay as they are.

I also need the `com.lorvarix.comics.R` import. Where it is used in this file still needs a look so it does not end up unused. Every other caller of `LocalizedText` that might pass null probably needs the same treatment. A test should render the header with a null `timeText` and check that it shows empty text without failing. A second test should check that a non-null time still appears unchanged.